The styleable arrays in StyleableIds are named inconsistently. One is camelCase (circlePageIndicator), one is upper snake case (PRESSABLE_BUTTON), and the rest match their styleable names. A few entries also spell out the full com.iolo.vpn.R package where the others use plain R. The naming should be uniform so readers can find each view's array by its styleable name.

Each public int[] in StyleableIds aliases one R.styleable array, and views read attributes from it by numeric index. Most fields already share the styleable's name, such as RegisterEdit and ProgressButton. Two do not: circlePageIndicator and PRESSABLE_BUTTON. On top of that, ServiceCell, DropdownSetting and StatusCell are written as com.iolo.vpn.R.styleable while the fields above use bare R. Nothing breaks, but someone looking for the array behind a view has to guess its spelling. The simplest fix is to rename the two odd fields to CirclePageIndicator and PressableButton and shorten the three qualified references to R.styleable. I am keeping the fields as aliases. Only their names change, not their values, so the index order views depend on stays the same.

Renaming public fields breaks every caller. IntroCirclePageIndicator and PressableButton have to use the new names, and so do the comments that name the array as the source of their indexes. I still need to search the project for any other use of the old names. I also need to confirm that bare R in this file resolves to com.iolo.vpn.R, because otherwise the shortened references would point at another package's styleables. A build that compiles is the main check. A small test could also assert that each field is the same array as its R.styleable counterpart.